The Prepare player's test class has no real tests. It holds a single probe method that opens Prepare, clicks through the browser by fixed list positions, sleeps, and prints the view tree and a button's text. It checks nothing, so the jobs the phone's own player must do (J21–J27) can break without any test failing.

I want one test per job, each driving the screen the way a user would and asserting what the user sees or what the player stores. The jobs are:
- loading a picked track and leaving Prepare through the menu bar
- a missing file
- play and pause
- a hot cue
- loops
- a BPM edit
- the metronome
- editing and deleting in the cue list

Right now the class starts the app, writes a 20 s WAV, imports it through `MediaImportUtils.importTrack`, taps `prepareIcon`, and returns the activity. `probe` then clicks list row 2 and row 0 blindly and sleeps a second. It dumps the views and prints `cueButton`'s text through reflection. That was useful for learning the layout, but it asserts nothing. The `dump` helper and the printouts go. I keep the launch-and-import path, but hold the activity in a `prepare` field so every test and helper can reach it.

The row-2 click is fragile. I want a `loadTrack` step that looks for the browser row labelled "TRACK" and clicks it, runs the host, then clicks the first row of the resulting list. Before Prepare opens, I ask `nativeIoBox.getBeatAnalyzerIo().reanalyseTrack` on the new content id, so the track probably has a beat grid and a BPM to show. With that, the BPM readout of 120.00 can be asserted. The WAV writer becomes a plain tone; I pack each pair of 16-bit header fields into one little-endian int, which writes the same bytes. It returns nothing now, because the missing-file test rebuilds the path itself and deletes the file.

Most controls are custom drawn surfaces inside `beatPanel`, not ordinary views, so a tap at (1,1) on the control itself is not enough. My `touch` helper works out the control's position relative to `beatPanel` and sends down, optional moves and up to the panel at the control's centre. Setting `hold` runs the host between down and up, which is what a long press needs. Fields like `cueButton` and `loopButton` are private. I read them, and the `text` of those surfaces, through `ReflectionHelpers`. The odd field names are unclear (`memoryButton` is hot cue A, `cueOpenButton` deletes it, `beatUndoButton` then `beatVolumeView` open the cue list), so each test comment states the job in user terms. For the menu bar I find `MenuBar` and tap the shown `MenuBarButton` whose `getType()` matches, failing loudly if none does.

Edge cases per job. A deleted file must raise the "file_not_found" fragment and leave the time as dashes. Play must move the time readout forward, with a string comparison being enough for the mm:ss format, and pause must freeze it while the play light goes off. A hot cue must survive reloading the track and show "DELETED" on the pad when removed. Two BPM increments must read 120.02 and still read so after leaving beat edit and reloading, which proves the value is saved rather than just displayed. For the metronome, a long press must open "select_beat_sound", and picking the third sound must land in `RbmApplication.getMetronome()`. Loop state is checked through the light states of the autobeat and beat-double buttons.

The cue-list test needs a swipe: a touch with a negative dx of half the list width, after which the row's front layer has a negative translation. Then I use the more button, the "cue_info_edit" dialog, the comment field, the colour list and OK. I check the row text, and also `playerIo.getMemCue` for the stored colour, so the test covers storage and not only the row. A second swipe and delete must bring `getMemCueNum` to zero.

Real time matters for play and loops, so a `play` helper sleeps and then runs the host. Other job test classes (Settings, List, Help) are being rewritten along the same lines with their own small helpers, so I keep this class self-contained instead of sharing a utility. Imports for `MenuBar`, `HotCueButton`, `LightToggleButton`, `R`, `RbmApplication` and the dialog types have to be added.